The view models get their coroutine scope through an opaque helper, `f0_2.k(this)`, whose name says nothing about what it returns. Readers have to look it up to learn that `uiState` is shared in the view model's own scope. Call sites should use the standard, self-describing lifecycle scope accessor so the code reads clearly and consistently across view models.

`WidgetSettingsViewModel` builds `uiState` by calling `stateIn` on the merged `TransformFlow` with `SharingPolicy.DEFAULT` and an `EmptyList` initial value. The scope argument comes from `f0_2.k(this)`, and nothing at the call site says which scope that is. Judging by the other view models that use the same call, it is probably the view-model scope. I'll replace it with `ViewModelKt.getViewModelScope(this)` and swap the import to match. The flow, the policy and the initial value stay the same, so behaviour should not change, provided the two accessors really return the same scope. That still needs a check.

This has to be done across the whole codebase, not in one file. `f0_2` also stands in for `h` (lifecycle coroutine scope) and `e` (flowWithLifecycle). Those calls get their own named replacements elsewhere, for example `LifecycleKt.getCoroutineScope` and `FlowExtKt.flowWithLifecycle` with an explicit `Lifecycle.State.STARTED`. A test should pin down that `uiState` still starts as an empty list and stops collecting once the view model is cleared.